In the call handler, the checks that decide whether a call's RTP has stopped, and whether its media was bidirectional or unidirectional, rely on two booleans named only flag1 and flag2. Nobody can tell what they mean without tracing the loop, which makes the media counting hard to review or change with confidence. I want these checks to read clearly, with meaningful names, and to behave exactly as they do today.

Both methods walk the call's part infos, read the media status from column 7 of each part state row, and keep two booleans. In isRTPStopped, one starts true and is cleared when any part is not "ENDED", and the other starts false and is set when any part is "ENDED". The result is true only when every part ended and at least one did. callMediaStatusUpdate does the same with "STARTED" or "ENDED": both true increments biDirectionalMedia, and otherwise either true increments uniDirectionalMedia. The roles are "all parts match" and "at least one part matches", so I'm naming them allEnded/anyEnded and allHaveMedia/anyHasMedia. I'm not pulling the loop into a shared helper, because the two methods test different status sets and the point here is only readability. Conditions, initial values and return expressions stay exactly as they are.

With the new names, the empty case stands out. When there are no parts, or partInfos is null in callMediaStatusUpdate, the "all" flag stays true and the "any" flag stays false. So isRTPStopped returns false, and the else-if still increments uniDirectionalMedia. That case deserves its own look rather than being changed silently in a rename. Tests should pin the current outcomes: all ended, some ended, none ended, and the mixed and empty cases for the media counters. Then the rename is shown to preserve behavior.